The balance screen test hardcodes which books user 1 borrowed this month: two specific titles this month and three rows in total. Whenever the seeded fixture loans change, the test breaks for no real reason. It should take the expected history rows from the fixture's own loan data.

Right now the test checks that the "This Month" list in purchase_history_lvHistory has exactly 2 rows. It also checks that the rows contain the titles of state.books at indices 1 and 5. After the view moves to "Total", it expects 3 rows. These numbers only hold as long as the fixture loans stay exactly as they are today. Other files are changing too, probably including the seeded loans, so the literals are likely to go stale. I'll loop over state.loans instead, pick the loans with userId == 1, count them, and assert that each loan's book title (looked up through bookId) shows up in rowTexts(rows). Then the row count must match that count.

For the Total view I'll expect loans + 1 rather than a new fixed number. The extra row probably comes from a loan outside the current month, and the "20" top-up assertion stays the same. This assumes every user-1 loan in state.loans falls in the current month; I still need to check that against the fixture. The title lookup also assumes bookId can be used directly as an index into state.books, which I need to confirm.